The menu handlers in ConfirmWindow call PacketSender methods whose names do not match what the menu entry does. Choosing "组队" (team) calls sendTradeRequest, "交易" (trade) calls sendLearnSkill, "好友" (friend) calls sendRename, "入会" (guild) calls sendDeposit, and activity teleports call sendMoveItem. Each of these methods sends the right packet, but the names mislead anyone who reads or changes this code. The PacketSender methods should be named for what they actually send, and every caller, including the chat and friend-list screens, should use those names. Nothing that goes over the wire should change.

Each menu entry in ConfirmWindow's dispatch resolves to a PacketSender call, and almost none of those calls read correctly. "组队" and "邀请加入" call sendTradeRequest with two ids. "交易" calls sendLearnSkill with the target id. The partner item view calls sendChatMessage. "好友" calls sendRename. "入会" calls sendDeposit. The "伙伴" list screen calls sendLeave. Both activity teleports call sendMoveItem. "离开队伍" calls sendTradeConfirm with the player's own id twice. VIP menu entries 93 and 94 call sendSetColor. The behaviour seems right, because each call lands on the method that writes the packet this menu needs. Only the labels are wrong, which makes the file close to unreadable. It is also risky: someone looking for the trade code would edit sendTradeRequest and end up breaking team invites.

The cause sits in PacketSender, not here. The method names there do not match the packets they write. For example, sendLearnSkill writes id 2851, and its doc comment calls the argument a skill id, yet the only caller that matters here uses it to open a trade. The fix is to rename the PacketSender methods to match their real role and update every caller. The new names are sendTeamInvite, sendTradeRequest, sendChatLink, sendAddFriend, sendGuildInvite, sendPartnerListRequest, sendActivityTeleport, sendTeamLeave and sendRepair. I am not changing argument lists, packet ids or the order in which values are written.

I considered adding correctly named wrappers that forward to the old methods. I decided against it. That leaves two names for each packet, and the wrong names would stay in use. A plain rename lets the compiler find every call site. ChatMenuScreen and FriendListScreen use the same methods for team invite, guild invite, add friend and chat links, so they have to move in the same step. Other callers elsewhere in the project probably exist too, and a full build will show them.

The trickiest case is the sendTradeRequest name itself, because it changes meaning. The existing two-int method has to become sendTeamInvite. Separately, the one-int method now called sendLearnSkill takes the name sendTradeRequest. If any two-argument call site is missed, it will not silently bind to the trade packet, since the arity differs. It would simply fail to compile once the old method is gone. So the build is a reliable check, but only if no two-int overload is left behind. sendRepair needs a similar check: I should confirm no method with that name already exists with a clashing signature. The doc comments and parameter names, such as skillId on the trade method, also probably need a look, so they stop contradicting the new names.

Behaviour must not change anywhere. The guildPosition <= 2 permission check, the isTeamMember check before leaving a team, the state == 5 target check, and the error messages such as "你没有权限" all stay as they are. Only the method being invoked gets a new name.

A test should pin down the bytes each menu action produces, not the method names. It should confirm that "交易" still writes id 2851 followed by the player's attributes and the target id. It should also cover team invite, guild invite, add friend and the two activity teleports, and check that each produces exactly what it produced before the rename. Capturing the PacketWriter output for each ConfirmWindow branch, before and after, and comparing the two would make this a reliable regression check.